The error factory on UseCaseResult now names its message argument `message`, but DeactivateAccountUseCase still passes the old `errorMessage` name, so it no longer compiles against the shared result type. Deactivation must keep reporting exactly the same error messages.

DeactivateAccountUseCase builds an error result in three places, each with the named argument `errorMessage`. The first is a non-successful repository response, which uses result.message or falls back to GENERAL_SERVER_ERROR. The second is a token failure, which always becomes INVALID_TOKEN. The third is the exception catch, which reports GENERAL_SERVER_ERROR. Sibling use cases pass `errorMsg` or `errorMessage` inconsistently. They are being aligned on `message`, so these call sites have to follow or the build breaks.

I could switch to a positional argument so the name stops mattering. But every other caller keeps a named argument, and the name makes the intent clear next to the elvis fallback, so I rename to `message` instead. The values and branch logic stay exactly as they are. Other callers of UseCaseResult.error probably need the same rename and still need a look. Tests should pin down the message in all three branches: the repository message or its fallback, INVALID_TOKEN, and GENERAL_SERVER_ERROR on exception.